A group's options menu on the user home tab has no entry for managing roles and permissions or for group notification settings. Admins have no way to reach those screens from the group they are looking at. Add both to the group's options, each opening the matching screen for that specific group.

Today the presenter builds the group options list with entries like earnings, insights and team subscriptions, plus delete when the group has exactly one member. It then maps the chosen string resource to a view call such as navigateToTeamSubscriptionsScreen(groupId). The roles and notifications screens already exist as activities, but nothing on this tab leads to them. I'll add roles_and_permissions and group_notifications right after team_subscriptions, so delete stays last when it is offered. Each choice gets its own branch in the presenter's handler, which calls a new view method on UserHomeTabMvpView.

In UserHomeTabFragment I'll implement both methods by starting the activity with a "GROUP_ID" extra. Neither activity seems to have a createIntent helper like TeamSubscriptionsActivity does, so I probably build the Intent directly. I still need to check that each activity reads that exact extra key. Tests should confirm that picking each option from the menu opens the right activity with the group id passed through.